The screen shown when a user lacks enough candy no longer fits the shared base activity and the product-details callback, which now use different names for retrying, for registering the content area, and for receiving product details. It needs to build again and still load products, retry and show loading exactly as before.

This activity still overrides onGooglePlayPurchasesDetailsListSuccess, which stores productDetailsList and calls matchProductDetails. It also overrides onRetry, which the viewGoogleServiceError_retryButton click branch calls, and it passes binding.contentContainer.id to showContentView during setup. Sibling activities are moving to onRetryAction and bindContentView2, so the base class has probably renamed these hooks, and the listener ProductDetailHelper uses probably now declares onProductDetailsReceived. If so, these overrides no longer match anything. I will rename them instead of adding old-name shims in the base class, because two names for the same hook would let screens drift apart again.

The method bodies stay as they are. The retry button must call the renamed retry method too, or tapping it would stop doing anything. The setup comment says the container is shown before showLoadingView puts the loading overlay on it, so I still need to check that bindContentView2 keeps that order and meaning. A test should check three things: products arriving still trigger matchProductDetails, the retry button resumes at the first unfinished load step, and the loading overlay covers the content container.